The "lpp" and "googleMap" network clients are declared and looked up under an `ApiClient` type from `unnamed`. Consumers really need Ktor's `io.ktor.client.HttpClient`. Register and resolve the qualified clients as Ktor `HttpClient` so the DI graph holds the actual client consumers use, and lookups match the registered type.

In the Wishlist module, the `single<Wishlist>` block fetches `get<ApiClient>(qualifier = StringQualifier("lpp"))` and passes it on. Koin resolves by type plus qualifier, so this lookup can only succeed if something is registered as `ApiClient` under "lpp". The KoinModule now registers the googleMap client as `single<HttpClient>(StringQualifier("googleMap"))` and binds `HttpClient::class`. Any remaining `ApiClient` lookup would therefore probably fail at runtime rather than at compile time. That makes this file a place to fix, not just tidy. The fix is to swap the type argument to `HttpClient`, import `io.ktor.client.HttpClient`, and drop the `unnamed.ApiClient` import. The "lpp" qualifier stays exactly as it is.

The same swap is needed in DomainModule, TranslationModule, ShopSessionViewModel and MiscAdapter.createRenderer. I still need to check where the "lpp" `HttpClient` itself is declared. I also need to confirm that whatever Wishlist passes `apiClient` into accepts an `HttpClient`. A Koin `verify()`-style test or a startup test should resolve `Wishlist` and every "lpp" and "googleMap" consumer, so a type or qualifier mismatch fails fast.